The assistant fragment, and similar fragments like the idea screen, pass bare integers to view visibility calls and to the enter/exit animation factories, for example `setVisibility(0)` and `MoveAnimation.create(enter ? 1 : 2, …)`. Readers can't tell which state or direction is meant. These calls should use the named constants so intent is clear and behaviour is unchanged.

In `AssistantFragment`, both the NORMAL/SPEAKING branch and a later branch make `inputEditText` visible by calling `setVisibility(0)`. `onCreateAnimation` picks a `MoveAnimation` direction with `enter ? 1 : 2`. Zero is what `View.VISIBLE` stands for, so I'll write that instead. For the animation, I believe 1 and 2 correspond to `MoveAnimation.UP` and `MoveAnimation.DOWN`. I still need to confirm those constants hold exactly those values, because a wrong mapping would quietly flip the slide direction. `IdeaFragment` has the same pattern: it passes 3 to `FlipAnimation.create`, which should become `FlipAnimation.LEFT`, and I need to check that its value is 3 too.

I'm keeping this pass to readability and not restructuring the animation code. Nearby lines such as `sharingan4.setVisibility(8)` still use a bare number. They are candidates for `View.GONE`, but I'm leaving them out of this change. Behaviour should not change at all, so a test only needs to pin down that entering uses the up move and exiting uses the down move, and that the input field is visible in the NORMAL and SPEAKING states.